Coroutine launches in this click handler go through an opaque helper, y0.d_2.l, with two nulls and a bitmask of 3. A reader cannot tell the context or start mode without looking up that helper. The launch should say plainly that it uses the standard kotlinx launch with default context and start, so the code can be read and maintained.

Today h() builds a Function2 that calls SubmitFamilyRequestKt.SubmitFamilyRequest(viewModel, c), passes it with scope to y0.d_2.l(scope, null, null, action, 3), and then returns A_2.a. The 3 is probably a defaults mask that leaves both null arguments at their defaults. That means an empty context and default start, which is what kotlinx.coroutines' launch does when nothing is given. Rather than write my own wrapper with a clearer name, I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those spell out exactly what the mask implied, so behaviour should not change. A fresh SubmitFamilyRequest is still created on every click, and the return value stays the same.

I need to confirm that the launch overload I'm calling accepts the lambda as the block without an extra mask. The comment that names the callee also needs updating. The same replacement is happening across the other launch sites that use y0.d_2.l. A test should check that each click launches exactly one SubmitFamilyRequest in the given scope, with default start.